When an FCU value name contains double quotes or an ampersand, saving the settings produces a file that does not load back correctly. The text is lost or corrupted. Settings files should keep these characters intact, so that a saved value name comes back exactly as it was typed.

The save routine in both SettingsControllerSetupPlugin classes builds each setting element by concatenating the raw property value into the value attribute. A value such as T "in" & out closes the attribute early at the first quote, and the bare ampersand is not well-formed XML. The file then can't be parsed back into the original string. I'll escape the value at the point where it is written. Ampersand goes first so the other entities aren't double-escaped, then quote and less-than. I'll put this in a small private helper that takes an Object and uses String.valueOf, since getValue may not return a String. It has to cover both the simulated-property branch and the dynamic-property branch (isDynamic="true"). The role and property names are left as they are; they are probably identifier-like.

The test should pin the full round trip. Set fcu1.value_names.0 to a string with quotes and an ampersand and save. Change the value to something else, reload the file, and wait until the original string is back exactly.